The keyboard's core classes route null checks and equality through a small in-house helper even though they already depend on the Kotlin standard library. Reading the key action code is harder than it needs to be: placeholder local names such as `str` and `isFirstWord2`, plus a needless alias, hide what the multi-tap and auto-capitalization logic is doing. I want these classes to call the standard Kotlin runtime checks directly and to use names that say what each value means. Behaviour must stay exactly the same: multi-tap cycling, capitalization after sentence ends, and the null-argument failures.

`KeyActionHandler` validates its `host` in the constructor and `key`/`action` in `handleAction` through `KotlinHelpers.checkParameterNotNull`. The multi-tap branch compares `key.keyId` with `lastCommittedWord`, and the text before the cursor with the current multi-tap character, through `KotlinHelpers.areEqual`. The auto-capitalization path calls `KotlinHelpers.checkValueNotNull` after each `toUpperCase(Locale.ROOT)`. The class already imports `CharsKt` and `StringsKt` from the Kotlin runtime, so the helper is just a second layer over something the project already links against. The same pattern runs through `KeyDef`, `KeyboardTheme` and `KeyboardLayouts`, and I am moving those to `Intrinsics` and `ArraysKt` at the same time so the codebase has one convention.

I prefer `kotlin.jvm.internal.Intrinsics` over swapping in `java.util.Objects.requireNonNull` and `Objects.equals`. `checkNotNullParameter` takes the parameter name the same way the current calls do, so the names "host", "key" and "action" stay in the failure. `checkNotNullExpressionValue` keeps the "toUpperCase(...)" label. Switching to `Objects` would change the message format and the style of every call site. I still need to check that the helper throws the same exception type as `Intrinsics`. If it does not, callers or tests that expect a specific exception would notice the difference.

The equality calls carry a null edge case. `lastCommittedWord` is probably null before the first multi-tap commit, and `textBeforeCursor` may return null near the start of the field. `Intrinsics.areEqual(Object, Object)` handles nulls on either side, so the first tap still falls through to index 0 and nothing is deleted. The 900 ms window check and the `(suggestionIndex + 1) % multiTapChars.size()` wrap stay as they are.

The renames do not change logic. In the commit step, `str` becomes `nextChar`, because it is the multi-tap character being committed and its length becomes `lastCommittedLength`. In the capitalization branch, `isFirstWord2` only reports whether the trimmed text is empty, so `onlyWhitespaceBefore` describes it better. The `nonWhitespace` alias duplicates `lastNonWhitespace`, so I compare `lastNonWhitespace` against '.', '!', '?' and '\n' directly. The unreachable `NoSuchElementException` branch stays. It guards the same empty case that `onlyWhitespaceBefore` already excludes, and removing it is outside the scope of this cleanup.

Beyond the four classes I am touching, I have to sweep the project for remaining `KotlinHelpers` references, including `listOf`, which becomes `ArraysKt.asList` in the layouts. Once nothing uses the helper I can decide whether to delete it. `ArraysKt.asList` returns a fixed-size view backed by the array, which is probably what the helper did too. I should confirm that nothing mutates `t9CharGroups` or its inner lists.

Tests should pin down the following:
- Passing null for `host`, `key` or `action` fails, and the message names that parameter.
- Two taps on a multi-tap key within 900 ms delete the previous character and commit the next one.
- With chars [a, b, c] at index 2, the next tap commits "a".
- A tap after the window, or after the cursor text has changed, appends without deleting.
- Output is upper-cased after '.', '!', '?' or a newline, and when only whitespace precedes the cursor.
- Output stays unchanged after an ordinary letter.